When a user signs in with QQ, WeChat or Weibo, the base login activity builds the JSON sent to the server using an object type and method whose names are unclear (`com.a.a.w` and `a`). That makes this central login path hard to read, review and change. I want this code to use the project's normal, readable JSON API instead. Nothing the user sees or the server receives should change: the same keys and values per platform, with the same login type string.

Today `onAuthComplete` picks a type string from the platform: "QQ", "weixin" or "weibo". It then fills a `com.a.a.w` object through calls to `a(key, value)`. QQ and WeChat get `open_id`, `nick_name` and `user_face`. Weibo gets `user_id`, `source` (the Sina app id from `UMSocialHelper`) and `token`. The object's `toString()` goes to `requestLogin`. The class and method names say nothing about what they are. From how the object is used, I take it to be a JSON object whose `a` adds a string property, but that is an inference and still needs a check.

The clean fix is to use Gson's `JsonObject` directly and replace every `a` call with `addProperty`, which takes a key and a string value. That keeps the calls one for one and leaves the serialized form a JSON object string. I do not want a `Map` plus a separate serialize step, or hand-built string concatenation. Either would change how escaping and ordering work, for no gain. I will leave the type selection, the keys, the lookups into `info` and the existing comment as they are, so the logic stays recognisable.

I need to make sure Gson is really on the classpath under `com.google.gson` and that the import resolves. The other call sites that use the same unclear type probably deserve the same treatment, but that is separate work. A test should drive `onAuthComplete` for each of the three platforms with a filled `info` map. It should check that `requestLogin` receives the right type and a JSON string with exactly the expected keys and values.